The trigger delay and edu trigger limit in DttsEduTriggers are narrowed from settings values through an in-house FutureUtils helper. That helper's behaviour on out-of-range values is unclear. The narrowing should use a standard, well-understood checked conversion that fails loudly on overflow rather than silently producing a wrong int.

Right now the constructor reads two values from settingsRepository, keys 45357558L and 45357557L. It passes each through FutureUtils.toInt and stores the results in triggerDelay and eduTriggerLimit. Judging by the switch to checkedCast, getValue probably returns a long. What toInt does when that long doesn't fit in an int is unclear, and it may truncate. A garbage delay or limit would then decide whether the trigger-count subscription gets set up, since that depends on either value being nonzero. The same cleanup elsewhere swaps FutureUtils.listsEqual and a custom list type for Guava's ImmutableList. So I'll move this call onto Guava too and use Ints.checkedCast, which throws IllegalArgumentException on overflow.

The edge case is a setting outside the int range. That now throws at construction time, which I prefer to a quietly wrong value, but callers that build DttsEduTriggers may need checking. The import of com.google.common.primitives.Ints must be added. A test should check that in-range values pass through unchanged, including zero, and that an out-of-range long throws.